On the add-new-bank-card screen, the card number field can end up with more than one formatting watcher attached if setControl runs again for the same field. The formatting then applies repeatedly. Each call should leave exactly one card-number formatter on the field, so input is formatted once and predictably.

Right now setControl looks up et_card and calls addTextChangedListener with a fresh CardNumberInputWatcher every time. If setControl runs more than once for the same EditText, each run stacks another watcher. Every keystroke then triggers several formatters that rewrite the text, and they probably fight over separators and cursor position. Since every instance is new, there is no reference left to remove the old ones later.

My fix is to keep a single watcher in a final field and have setControl first remove that instance and then add it again. Removing a listener that was never registered does nothing, so the first call still works. A flag like "already set up" would also stop the duplicates, but remove-then-add is simpler and needs no extra state. Only the card field changes here. I still need to check whether the date or CVV fields get watchers elsewhere that could pile up the same way. A test should call setControl twice, type a card number, and assert it is formatted once.